The phone number verification presenter no longer builds. The shared presenter helper now needs the store's state type given explicitly, and the state it reads has a new shape: the screen's slice is now called the view state, and the send button field has a new name. The view interface must also expose its presenter as a property, not a function. The presenter should compile against the current APIs and keep pushing input, send button, message and back button updates to the view, each only while the phone verification screen is visible.

Right now the presenter calls presenter with only the view type, PhoneNumberVerificationView. Inside it, four select blocks each watch one field of phoneNumberVerificationState: phoneNumberInput, buttonState, message and backButtonType. Each block calls the matching show method, but only when isPhoneVerificationVisible(state.navigationState) is true. The helper now takes the state type as a separate type argument, so I'll pass AuthorizationState along with the view type. The state also renamed phoneNumberVerificationState to phoneNumberVerificationViewState and buttonState to sendButtonState, so every reference to those names stops resolving.

The fix is mechanical. I'll add AuthorizationState as the first type argument and rename the fields in both places each block uses them: the selector lambda and the state read inside the block. Both spots have to change together. If a block watches one path but reads another, it will fire on the wrong changes or show stale values. I'll keep the four separate selects and the visibility guard exactly as they are, so the view still gets updates per field and none while another screen is active. In PhoneNumberVerificationView, the presenter override becomes a val with a getter that returns phoneNumberVerificationPresenter. That probably matches a change to ViewWithProvider. I still need to check the other presenters and views that use the helper, since they likely need the same updates.

A test should confirm two things. First, changing each field calls only its own show method, with the new value, while the phone verification screen is visible. Second, changing these fields while another screen is active calls none of them.